The player's reported status drifts out of step with what is actually happening in several cases. When a data source cannot be opened, the player stays in its loading state, so listeners never learn that anything failed. When next or previous wraps around to the track that is already loaded, playback resumes, but progress updates do not restart and no status change is sent. Loading a new queue also keeps the old state briefly. The UI should always reflect the true player state, including failures.

Right now prepareAndPlay publishes state 1 first and then calls setDataSource and prepareAsync. It does this either directly or inside the urlResolver callback. Both paths swallow IOException silently, so the doc comment is right that the state just stays 1. Anything waiting for a ready or error transition waits forever, and clearQueue keeps treating the player as busy. The fix is to set state 5 in both catch blocks and notify listeners. State 5 is probably what the player's error path already publishes, so the UI treats a failed open the same way as a playback error. I'll update the doc comment to match. I'm not building a separate failure callback because the status channel already exists and listeners already watch it.

In the next and previous paths there is an early return for when the target index is the current item. It only calls mediaPlayer.start() if the player isn't playing. It never restarts the progress timer and never notifies, so if playback was paused the UI stays paused with a frozen progress bar. I'll call startProgressTimer and notifyStatusChanged before returning. Calling them even when the player is already playing should be harmless, but I still need to check that startProgressTimer doesn't stack up duplicate timers.

When a new list is loaded, mediaPlayer.reset() runs but the status keeps whatever state it had before. I'll set state 4 right after the reset. I'm not notifying at that point, since prepareAndPlay publishes 1 shortly after. Tests should cover three things. A failing setDataSource should end in state 5 with one notification, on both the direct and resolver paths. A wraparound next or previous on a paused player should notify and resume progress. Loading a list should move the state away from its old value before preparation starts.